After the Monterey network is rebound, actor failure detection still consults the registry that existed when the network started. Actors created or moved since the rebind are never marked failed when their venue dies, so service-up stays true for dead actors. Failure detection should always follow the network's current registry.

Today ActorFailureDetectionPolicy takes a MontereyEntityRegistry in its constructor and keeps it in a final field. MontereyNetworkImpl builds it with the registry it creates at start. When the network is rebound, getMontereyEntityRegistry returns a new registry. The policy still holds the old one, which no longer learns about new actors. So onVenueFailed walks a stale actor map and misses actors created after the rebind. The rebind test now checks that a newly created actor appears in the after registry and not in the before one, which shows the two have diverged.

I could re-add the policy or swap its registry on rebind, but that ties rebind code to the policy. It is simpler to drop the constructor argument and, at failure time, cast the entity the policy is attached to into MontereyNetwork and ask it for the current registry. This relies on the policy only ever being added to the network, so I will say so in the class comment. The call site in MontereyNetworkImpl becomes a no-arg construction. killedVenueHasItsActorsMarkedFailed should rebind before creating its victim, so it pins down the post-rebind case.